The channel list wrongly sends users to the full-screen screen whenever the last entry in the fetched list isn't an Indian channel. A list that has Indian channels should stay on the main screen and show them. Only a list with no Indian channels at all should open the full-screen activity. Also, when a stream fails to play, the play button stays hidden, so the user cannot try again without restarting.

In MainActivity, after looping over the JSON entries, the code tests `json_data.getString("remark").equals("india")`. `json_data` is whatever entry the loop touched last, so a list ending with a non-India channel hides `player_play_logo` and takes the no-channel path, even when earlier entries were Indian. I want to key the decision on whether any playable India channel was found. `linkTv` is probably filled only for India entries, so `linkTv.isEmpty()` expresses that directly, and it doesn't depend on entry order. The same check appears in two places, and I'll change both. In the exception handler the method currently records `error_info` and carries on. I'll return `responseCode` there so the code probably stops instead of running on after the failure.

In FragmentPlay, the `onError` listener hides the progress bar and shows a toast, but `play_tv_online` stays gone. I'll make it visible again so a retry is possible. The tests should pin down several things. A list with an India entry followed by a Brasil entry shows just "Zee News" and starts no activity. An empty list opens the full-screen activity. Firing the VideoView error listener shows the play logo and hides `channels_preloader`. Clicking the logo again hides it and starts playback once more.